The onboarding flow test reaches the subscription offer and then closes it without checking what it shows. The offer should list the plans the remote config names for onboarding, and its button should offer their trial. The test needs to pin that down, so an empty or broken paywall is caught instead of passing unnoticed.

Right now OnboardingFlowTest checks that a SubscriptionFragment is among the pages and that the unique background work succeeds. Then it taps close_subscription_image_view and goes on to the main screen. Nothing asserts that the offer actually loaded any plans. The other paywall tests now seed Google Play with the plans. SubscriptionScreenTest waits for the subscriptionsRecyclerView adapter to hold 3 items, and PaidPurchaseTest buys one. So the onboarding offer can be checked the same way.

Plans load asynchronously, so I wait with StartApp.until for the adapter's itemCount to reach 3, using a null-safe lookup in case the list isn't inflated yet. Once the plans are there, I assert that button_next is enabled, which shows the trial is offered and can be acted on. I run both checks before the close click, because they need the offer still on screen. The rest of the journey, billing answering unpaid and landing on the main screen, stays as it is.